The sound/vibrate/mute toggle in the tools bar misbehaves when the app has no Do Not Disturb access. Switching into or out of silent mode can crash the app, and the icon can show a mode that never took effect. The toggle should fail quietly and always show the ringer mode actually in force.

The iv_vibrate click cycles sound to vibrate to mute and back to sound. From vibrate, it calls am.setRingerMode(RINGER_MODE_SILENT) directly and then calls Utils.setMannerMode with the same mode. From silent, it goes through setMannerMode to RINGER_MODE_NORMAL. Each branch then calls setGuiSound with the mode it asked for, not the mode it got. On newer Android, changing into or out of silent without Do Not Disturb access throws SecurityException. So the direct call can crash, and the icon can show a mode the system refused.

I'll make setMannerMode catch SecurityException and drop the duplicate direct call. Then the vibrate branch goes only through the helper. In the silent and vibrate branches I'll call setSound(), which probably re-reads the real ringer mode, in place of setGuiSound with the requested value. The normal-to-vibrate step needs no such access, so I'll leave that branch alone. A test should check that when access is denied, both mute-related steps leave the icon showing the unchanged mode and do not crash.